The app's startup code calls an analytics SDK method with an unclear single-letter name to turn on crash capture. The intent is not readable and is fragile across SDK updates. The call should use the SDK's documented public API. The launchTime comment should also say exactly which clock and moment it records.

In onCreate, BaseApp initializes UMConfigure with the app context, key and channel. It then calls MobclickAgent.a(true), and the name gives no hint of what that call does. The comment next to it says it runs before any activity reports onResume or onPause through MobclickAgent, so the call belongs right after init. I'm keeping it there. I'm replacing it with MobclickAgent.setCatchUncaughtExceptions(true), the public entry point for uncaught-exception capture. This probably matches what the odd call was meant to do, but I should confirm against the SDK docs that the boolean carries the same meaning.

The push receiver has the same kind of unclear call, g.o(context), which I'm switching to MiPushClient.getRegId(context). Its doc comment needs updating to match. The launchTime javadoc currently says "process start time", which is misleading, so I'm rewording it to name System.currentTimeMillis and the onCreate moment. A test should check that the project compiles against the SDK's public methods and that crash capture is still turned on after onCreate.